The forgot-password SMS request is built on a networking library with unclear short type names (`o`, `u`, `v`, a method `l()`), which makes it hard to read and maintain. It should use the standard Volley request API like the app's other request classes, and still post the same form parameters.

Right now `ForgotPwSmsRequest` extends `o`. Its constructor takes a `v<String>` success listener and a `u` error listener, passes the method, URL and both listeners to super, and overrides `l()` to return the form parameters built in a `HashMap` (starting with `"act"` set to an empty string). Nothing in those names says what they do. The other request classes (`ForgotPwResetRequest`, `RegisterSmsRequest`, `CookieStringRequest` and others) are moving to `com.android.volley` in the same way, so this one has to move with them.

I'll extend `StringRequest`, take `Response.Listener<String>` and `Response.ErrorListener`, and rename `l()` to `getParams()`. I'm not keeping an adapter layer over the old types, because that would leave two parallel APIs in place. The rename is the risky part. Volley only sends a POST body if `getParams()` is actually overridden; a misnamed method would still compile and would just send nothing. So I keep `@Override` on it. The callers in `ForgotPw` probably need to pass Volley listener types now. A test should check that a POST built from this class has a body containing the `act` and phone parameters, and that the listeners get called.